The file cache names its entries through a separate cache-key encoder, while the rest of the app already relies on one shared MD5 utility for hashing. Cache file names should come from that shared MD5 helper, so hashing lives in one place and the separate encoder can be retired.

Right now `FileCache.cacheFile` joins `parentDir` and `file` with no separator and passes the result to `CacheKeyEncoder.getInstance().encode`. It then uses that value as the file name inside `CachePaths.getCacheDir()`, creating the directory if it is missing. Other code is also being moved: emoji storage and the recent-sticker store onto the `impls` helpers, and the logging switch onto `config`. This call is one of the places still tied to the old encoder. I am swapping it for `Md5UtilsImpl.getInstance().md5` on the same concatenated string. That keeps the input and the directory handling exactly as they are.

The main risk is naming stability. If `CacheKeyEncoder` produced something other than a plain MD5 hex string, for example a different case or format, files already on disk would stop matching and the cache would silently miss once. I need to compare the two outputs before deciding whether a one-time miss is acceptable. Other callers of `CacheKeyEncoder` still need a look. A test should check two things. First, `cacheFile` returns a file in the cache directory whose name equals the MD5 of `parentDir + file`. Second, splitting the same text differently between the two arguments yields the same file.